Test isolation around shared singletons is handled piecemeal. The web fragment tests reset the YoutubeDLHelper singleton themselves, and the log screen test mounts external storage itself, while other tests inheriting from AppTest can still see a helper bound to a previous test's fragment or an unmounted storage state. Every test should start from the same clean state.

WebFragmentTest has its own @Before that uses reflection to null the static youtubeDLHelper field, because the helper keeps the listener (the fragment) from its first call for good. Only that class gets the reset, so any other AppTest subclass that ends up creating the helper would probably keep a listener from an earlier test's dead fragment. LogActivityTest likewise sets the external storage state to mounted inside its test body. Both are per-test setup duplicated where it happened to be needed first.

AppTest already clears HomeFragment, WebFragment and AppMultiDownloadManager statics through setStatic, so the helper reset belongs there alongside them, plus ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I prefer that to copying the @Before into more subclasses. Then WebFragmentTest drops its resetHelper method and the YoutubeDLHelper, Before and Field imports, and LogActivityTest drops its storage line and imports. The existing web fragment and log tests should still pass, which shows the shared setup covers them.